Across the gallery screens, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which release each number is. These checks should name the Android version instead, with behaviour left unchanged, so the gates are clearer and easier to review.

In this content activity, two branches depend on raw API numbers. The save-directory code uses getExternalStoragePublicDirectory when SDK_INT is 8 or above and otherwise builds the Pictures path by hand. The wallpaper path goes straight to the photo-path handling when SDK_INT is below 9 and IntentFallbacks.forceSetAsChooser() is false. Level 8 is FROYO and level 9 is GINGERBREAD. Swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps both comparisons exactly as they are: still >= for the first and < for the second. The operators do not move and the values are the same, so no edge case shifts.

The same substitution belongs in the sibling gallery activities and the layout manager, so the style is consistent. In Html70255 the check reads > 7, which should become >= FROYO. That is the same boundary. Other literal sentinels, such as -1 for positions and 0 for menu groups, can become RecyclerView.NO_POSITION and Menu.NONE. No test should see any difference, since these are compile-time constants with the same values.